The test driver brings every activity up with Robolectric's full setup, so a screen that finishes itself in onCreate or onStart still gets resumed. That is not how the system behaves, and it can make redirect and splash screens do work they would never do on a device. Activities should be driven the way the system drives them. LocalBroadcastManager state should also not leak from one test to the next.

Right now launch() builds the launcher activity with Robolectric.buildActivity(...).setup(), and follow() does the same for each started intent. setup() always runs create, start, postCreate, resume and visible, whether or not the activity called finish() along the way. On a real device, an activity that finishes during onCreate is never started or resumed, and one that finishes during onStart is never resumed. Splash, permission and login redirects can finish early like this, so their onResume work probably runs in tests when it should not. That would distort what the map, permission and settings tests see. I'll add a public static start(controller) that calls create, checks isFinishing, calls start, checks again, and only then runs postCreate(null), resume and visible. I'm making it static and public so other tests can drive a controller the same way. launch() and follow() will both use it instead of setup().

Separately, the new map tests use LocalBroadcastManager, whose singleton caches receivers in its static mInstance. The reset block already clears static state such as LocationPrefs.prefs, so I'll null mInstance there as well. Otherwise receivers from earlier tests would leak in. A test should pin down two things. An activity that finishes in onCreate should not be resumed, and launch() should still return the screen that stays. The PermissionTest flow, where launch ends on PermissionSplashScreenActivity, exercises this.